When a search request fails, for example because the device is offline, the search screen stays silent: the error only goes to the log and the user gets no feedback. Search failures should show the same connection check that the chat's own failed requests already show.

Right now SearchCallback.onFailure only calls e.printStackTrace(). A successful response goes to SearchTask on the UI thread, but a failed one produces nothing, so SearchActivity never learns about it. To the user, a dropped search looks the same as a search that is still loading. The chat's own requests already handle failure by showing a connection check through AppUtils.showConnectionCheck. Reusing that keeps the feedback consistent, and I don't have to build a separate error path into SearchTask or the activity.

I call AppUtils.showConnectionCheck(false) before printing the trace and pass false the way the chat's callers do, though I still need to confirm what that argument means. onFailure probably runs on an OkHttp worker thread. I need to check that showConnectionCheck switches to the UI thread itself. If it doesn't, I should post it the same way success is posted to SearchTask. A test should pin down that a failed call shows the check and that a successful call doesn't.